The activity and its background loaders carry fields that nothing reads or writes. There is an activity-level `position` string, and a `wwws` string sits in each of the five loader tasks (categories, movie pages, first movie page, episode pages, anime index). The same kind of leftovers appear in other activities. They clutter the classes and suggest state that does not exist. They should go, with no change in behaviour.

Each loader in IndexActivity (KATEGORI, PAGEMOVIE, MOVIES, PAGE, JsoupListView) declares a `String wwws` field. The activity itself declares `String position` next to the shared list fields. I don't expect any of them to be assigned or read. The loaders probably build their URLs some other way, and the dialog and lists live in the shared activity fields. Before deleting each field I'll search its class body to confirm it really is dead and not shadowing or feeding a local of the same name. Java won't warn about an unused package-private field, so compiling alone doesn't settle it. Only the declarations go. The task bodies and the row-key statics stay as they are.

The same cleanup extends across the project. LoadwActivity has an unused `url` string. SingleItemView has `position` and `country`, and the `COUNTRY` and `GENRE` key statics there stay. WatchLoading and WatchLoading2 each carry a `plagurl` in two tasks. I keep `wwws` in those tasks, since it is probably used there. WatchActivity's four tasks also carry a `wwws`. No test is needed beyond a clean build and a quick run through each screen to confirm the lists still load.